The generated Dagger factories, HelpEventTracker_Factory among them, still depend on a scattered set of local provider abstractions (Factory, Provider2, ProviderAdapter) that live in differently named packages from file to file. They should use Dagger's own runtime provider types instead. That gives the factories one consistent contract and lets them interoperate with the rest of the Dagger-generated graph.

Right now HelpEventTracker_Factory imports Factory, Provider2 and ProviderAdapter from the rl package. It stores its analyticsFactoryProvider as a Provider2, and its javax.inject.Provider overload of create wraps the argument with ProviderAdapter.asDaggerProvider. The sibling factories use the same pattern, but pull it from rl or from other packages (providers, di, inject, injection), and their adapter method names differ too: adapt, asProvider. So there is no single provider type shared across the graph. I'm replacing all of it with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers.asDaggerProvider.

In this file, javax.inject.Provider is already imported under the simple name Provider. That means the Dagger type has to be written fully qualified as dagger.internal.Provider in the field, the constructor and the second create overload. Importing it directly would clash, and the compiler would reject the file. The Javadoc on the javax overload also has to stop naming ProviderAdapter. Every other factory gets the same treatment, and any remaining references to the old packages still need a look once they are gone. A test should check two things. First, that create(javax Provider) yields a factory whose get() still builds a HelpEventTracker from the wrapped provider. Second, that the dagger.internal.Provider overload resolves unambiguously.